After removing courses from the followed/collected list, the list isn't reliably refreshed. It is reloaded right when the delete request is sent, before the server has confirmed it, so stale items can show. The list should reload from the first page after a successful delete.

Right now the confirm callback fires deleteCollectGoodPost.execute with the selected goods and then immediately calls collectGoodListPost.execute(this) from the same place. That reload doesn't wait for the delete to finish, so the server may still return the items being removed. It also keeps whatever page the list post was last on, so after paging the refresh fetches a later page rather than the start. The delete's success handler, where info.code == 0, already calls followAdapter.deleteGood and then updates UserInfo. That handler is the correct trigger.

I'll drop the early call in the confirm callback. In the success branch I'll set collectGoodListPost.page to 1 and call execute(context, false, 0), so the refresh starts clean and only runs after a confirmed delete. On failure nothing reloads, which is fine because the list hasn't changed. A test should check that after a successful delete the list request goes out with page 1. It should also check that no list request is sent before the delete response arrives.